The remote-input tests never press the mouse overlay's scroll-up button, so nothing confirms that it turns the PC's wheel up. The test should tap that button and confirm that the PC receives exactly one touch message for it. That message should be a wheel event (type 1) with a negative vertical value.

The suite also needs tidying. Each remote-screen test class declares the same display-surface shadow by itself. The final "quit after losing control" check waits on a helper inside the session test instead of on the general app-exit check. That check should confirm, within the same ten seconds, that the app really ends.

In RemoteInputTest, the mouse overlay test first drags the pointer. It then reads the x values of two touchInfo messages and checks that their difference equals 60 times the scale, within 0.01. The test stops there. The overlay also has a mouser_cursor_up button, and no test checks what it sends. The wheel path is a separate branch from pointer movement, so it deserves its own assertion. I will extend the same test method rather than start a new one. The overlay is already up and measured at that point, and the class runs in name order over one shared session, so another setup step adds nothing.

To tap the button, I find mouser_cursor_up on the overlay and take its position with getLocationInWindow, reusing the existing array. I aim at its centre. I dispatch a finger ACTION_DOWN and ACTION_UP from the touchscreen source, 30 ms apart, in the same way the drag is built. Before tapping, I note the size of mPc.sentControl(). Then RemoteSessionTest.sent(wheelFrom, "touchInfo") counts only messages sent after the tap, so the drag's messages cannot be counted as a wheel event. I wait up to 3000 ms for exactly one such message. I then assert that its inner data has type 1 and a y below zero. I check only the sign of y, because the notch size is a detail of the wheel encoding and is not the behaviour this test is about. One edge case: runUntil stops as soon as the count reaches one, so a repeated message that arrives later would go unnoticed. That is acceptable for a single tap.

The last test checks that control was lost: it looks for oper 31 and for the quit_out_no_ctrl text with 30 in it. It then waits on RemoteSessionTest.exitRequested for 10_000 ms. I want it to use the shared Host.appEnds check with an empty action and the same timeout. That check asks whether the app actually ends, which is the real outcome, instead of relying on one test class's way of seeing an exit request. RemoteSessionTest is also being reworked so that its last tests end the session, so tying this test to its internals is fragile.

Every remote-screen test class carries @Config(shadows = ShadowDisplaySurfaceView.class): RemoteInputTest, RemoteSessionTest, CaptureTest, ShortcutTest and FileTransferTest. I am removing that annotation and the now-unused Config and ShadowDisplaySurfaceView imports from all of them together. The shadow is probably applied for the whole project now, or is no longer needed, and I still need to confirm which before relying on it. If neither is true, the display surface will behave differently in every one of these classes, so I will run all five to be sure.